Our Robolectric UI tests press buttons by calling performClick on the view directly. A direct call fires the click listener even when no user could reach the view. That means it still works if the view is disabled, hidden or not clickable. A test can then pass for a screen whose button is actually unusable. We want every test that presses a button, row or dialog control to go through one shared way of tapping. That way should behave like a real user's tap and fail clearly when the view can't be tapped.

Today the tests (account recovery, login and start-up, organization, training, work orders) open activities with Robolectric.buildActivity or Screens.start. They find a view by id and call performClick on it. performClick runs the attached listener no matter what state the view is in. The test only checks what happens afterwards: a toast, a dialog or a next-started intent. That proves the listener's logic. It does not prove that a user could trigger it. A button greyed out by validation, or a control left GONE by a layout change, would slip through.

I want one helper on Backend, which the tests already use for waitUntil and idle. The helper should take a View and tap it. It should probably first check that the view is enabled, shown and clickable, then perform the click and let the main looper settle. I prefer one static helper over sprinkling assertions before each performClick. Checking each call site separately would drift, and a central helper lets me tighten the rules later in one place. I am also avoiding Robolectric's own shadow click helpers at each site. Backend already holds the shared test plumbing, so the behaviour belongs there.

The call sites vary, and the helper has to cope with all of them. Most are plain activity views found by id. Some live inside dialogs, such as tv_confirm after the free-trial request and tv_sure in the work-order picker. Others are rows built by calling getView on an adapter with a null convertView and never attached to a window. Those rows are the work-order view list item and the order row. The visibility check must therefore not rely on the view being attached, or those tests would break for the wrong reason. The helper should probably look at the view's own enabled, visibility and clickable state, not at whether it is shown on screen. Any looper idling it does must not swallow the intent a test reads next through shadowOf(app).getNextStartedActivity or shadowOf(create).getNextStartedActivityForResult.

Every performClick in the test suite needs converting, not just the ones in the account recovery test. That includes the tv_register click chained off a freshly built LoginActivity, the skip_tv and login submit in the start-up tests, and the create, pick-area and save buttons in the organization tests. Some other test files likely have calls too, and they still need a look. performItemClick on list views is a different path and can stay as it is.

After the switch, the existing flows should still pass unchanged. The reset-password chain from LoginActivity through ForgetPasswordActivity and FindBackPasswordActivity back to LoginActivity must still work. The free-trial request must still send UserName, OrganizationName and ValidCode and finish the activity. Beyond that, a small test should show that tapping a disabled or hidden view fails instead of quietly running its listener, since that is the point of the change.